The view holder's binding code looks up its two text views through bare integer resource ids. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The lookups and the missing-view error should refer to the named view ids, so the binding stays correct and readable across builds.

In TwoLineViewHolder, creation inflates R.layout.item_card_value, which is already symbolic. It then finds the first and second TextViews with ViewBindings.findChildViewById, using two literal integers. missingId starts as the first literal. It is switched to the second literal only after the first lookup succeeds, so the error names the first absent view. The literals correspond to R.id.cost_text and R.id.date_text. Nothing ties them to those names, so a reordering of ids would make the lookups find the wrong views or none at all.

I will replace each literal with its R.id constant, in both the missingId assignments and the lookups. The order and the reporting logic stay exactly as they are, and so does the LinearLayout cast on the root. The adapters nearby need the same conversion, and some of them need the R import added. A test should inflate the layout and confirm that both TextViews bind. It should also check that a layout missing cost_text reports that resource name.